A ResultChartPanel created without a result chart throws a NullPointerException while building its popup menu, so the panel can't be constructed at all. It should still build, with the normal menu entries, whenever no result chart is present.

While the popup menu is being assembled, the code adds a "Save As" item, then appends this.resultChart.getMenuLayout(), then a JHeaderSeparator and a "Reset Zoom" item. It dereferences resultChart without a check. The existing comment already admits that a panel built with a null chart throws at that point. So any caller that creates the panel before a chart exists, or without one, fails during menu setup.

The smallest fix is to guard only that one call and add the layout submenu only when resultChart is non-null. Save As, the separator and the zoom reset entries stay unconditional. I considered rejecting a null chart up front, but that would still break these callers, so I won't do that. Other methods in the class may also use resultChart and probably need a look for the same problem. A test should build the panel with a null chart, expect no exception and check that the zoom items are still present. It should also confirm that the layout submenu appears when a chart is given.